The login selector screen shows either the one-click login area or the choice of phone and WeChat login. Which one it shows should depend on whether a login session is kept, and the screen's layout should get that from the login view model it is bound to. The view model does not offer that answer today. It also no longer fits the loading and error helpers on the base view model, which now act on the model directly, or the tracking utility, which is now reached without an instance. It should build and behave as before.

The view model ends its loading overlay in every request and starts it in every one, except that getUserInfo skips it when needShowLoading is false. It does this with calls such as showLoading(this), hideLoading(this), showError(this@LoginViewModel, code, msg) and completeFetch(this@LoginViewModel), always passing itself in. The base view model helpers are now extension functions on BaseViewModel. showLoading, for example, takes only an optional silent flag. Called with this, it would probably try to pass the model as that Boolean and fail to compile. There is also no hideLoading extension yet, so I will add one next to showContent that simply calls it. Every call site then drops its receiver argument. The tryOneClickLogin comment about which path ends the loading stays correct, because the calls keep the same places.

checkUpgrade needs care. It calls showLoading(this, !showLoadDialog), so it becomes showLoading(!showLoadDialog). The negation stays, so a caller that passes false for showLoadDialog still gets a silent load. I must not drop or flip it while rewriting the call. getUserInfo keeps its needShowLoading guard around showLoading, and completeFetch still runs at the end of every path either way.

The three places that report the account after a login use TrackInfoUtils.instance.getScanChannelModel(). These are oneClickLogin, wxLogin and wxBindPhone. TrackInfoUtils is probably a Kotlin object now, so the call becomes TrackInfoUtils.getScanChannelModel(). I still need to search the project for other users of .instance. Other view models that pass themselves to the loading helpers probably need the same rewrite, and that needs checking too.

The real feature is the selector screen. Its binding holds a LoginViewModel, and its layout has to choose between oneClickLayout and selectorLayout. The model currently exposes only loginResult and request functions, so the layout has nothing that tells it whether a session is kept. I will add a function that returns LiveData<Boolean>, filled from LoginStorage.isLoggedIn. I considered a plain Boolean property. LiveData lets the binding observe it like the model's other data. A function keeps the layout expression a simple call, and the layout expression probably calls it that way, but I still need to check that.

There is one edge case. The function wraps a snapshot of LoginStorage.isLoggedIn taken when it is called, in a new MutableLiveData. It will not change later if the user logs in or out while the selector is open. The selector only needs the state at bind time, and a successful login leaves that screen anyway, so a snapshot is enough. If the binding evaluates the expression again, it simply gets a fresh value. The binding also needs a lifecycle owner set for the LiveData to be read, and the activity side needs a look for that.

A test should cover the new function and the loading states. The new function's value should match LoginStorage.isLoggedIn for both true and false. For loading, tryOneClickLogin should post Loading and then Content when the one-click token fails, with an empty LoginModel set on loginResult. wxLogin should end in Content after a success, and the account report should still go out. checkUpgrade with showLoadDialog false should load silently, and with true it should show the overlay.